The visiting card test is unreliable. After clicking 私聊 it assumes the very next activity the page started is the chat screen. The chat route now goes through the app's interceptors first, and the page may also start the hall for login. The test should find the chat launch for the other user wherever it falls among the started activities, and still verify the friend id.

Today VisitingCardTest clicks llChat and takes a single getNextStartedActivity() from the page's shadow. It then asserts that the intent targets ChatActivity and carries a FriendBean with the other user's id. That only holds if the chat intent is the first one queued and exists right away. The route now passes the app's interceptors before it lands. The page also launches the hall as part of the login, so the first intent can be something else, and the chat start may not be queued at the instant of the click.

I'd rather not assert an exact order, because ordering relative to the hall is not what this job is about. Instead, inside waitUntil, I keep pulling started activities until the queue is empty. I keep the one whose component class name equals ChatActivity in an AtomicReference, since the lambda can't assign a local. I return true once it's set. Other intents are drained and ignored. The remaining assertion pins down that the FriendBean extra's id is the other user's.